The UI test helpers (click, text, toast and the activity launcher) live inside the account test package, so tests outside that package either cannot reach them or have to import from an unrelated feature package. They should be shared at the app's root test package, with the launcher given a clearer name, so every feature's tests can use the same helpers.

ScanTest sits in com.misaza.yiding.account but imports its UI helpers statically from com.misaza.yiding.account.Ui: click, start, text and toast. These are general Robolectric conveniences, not account-specific, and tests for other areas such as goods or scanning would otherwise need to reach into the account package for them. I am moving Ui up to com.misaza.yiding, next to TestServer, which already lives there. While moving it I am renaming start to open. The name start reads too much like Activity.startActivity or a lifecycle call, and open says more plainly that the helper brings up the given activity class and hands back the instance.

In ScanTest this means pointing the static imports at com.misaza.yiding.Ui, adding a plain import of Ui, and changing scanPicture to call open(ScanActivity.class). Nothing else in the file should change. Every other test that imports account.Ui or calls start needs the same update, and the old class has to go so there are no duplicates. This is a relocation, so no new test is needed. The existing tests should still pass unchanged, for example scanPicture still finding "扫描二维码" in tv_title before clicking rl_right_2.